Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (ImageButton), (TextView), (Button). Since the generic findViewById in newer Android SDKs infers the type, these casts are redundant. They produce lint warnings and clutter the setup and adapter code. The pending-images checklist activity should look up its list, toolbar buttons, title and row views without the casts. Behaviour stays unchanged, and the codebase becomes consistent with the other activities being cleaned up the same way.

In this activity, the initialization code assigns lv from findViewById(R.id.listView1) with a ListView cast. setUpToolBar fetches prev, refresh and tv with ImageButton and TextView casts. The adapter's row code inflates list_row_checklistimagerecord and casts the holder's gplgdcode, imgtype and Upload_but lookups to TextView and Button. Every one of these casts is redundant because findViewById is generic and infers the return type from the assignment target. Probably the project compiles against an SDK where that is true, since the other activities are getting the same cleanup.

The fix is to drop the cast and keep each assignment otherwise identical. The target is a declared local or field of the right type in every case, so inference resolves it exactly as the cast did. A ClassCastException on a mismatched id would still occur at the assignment, so runtime behaviour is unchanged. I'm not switching to view binding or changing the row inflation here: rows are still inflated anew with a fresh ViewHolder each time. That is a separate concern, and mixing it in would muddy a purely mechanical edit.

The one edge case is a lookup whose result feeds straight into a method call rather than an assignment, where inference has nothing to work from. None of the sites in this file are like that. Other activities get the same treatment, and their remaining casts, such as the multi-line surveytype lookup in the pending-data activity, still need a look. No new test is really needed. A successful build plus opening the screen and tapping upload on a row is enough to confirm nothing moved.